Three small behaviour problems in the audio database screen. Long-pressing an item in the grid or the list opens the file manage panel, but the press also carries on as a normal click. Paging can skip or repeat pages: the current page number moves forward as soon as the next page is requested, even if that request never succeeds. Showing the manage or sort panel more than once stacks up auto-hide timers, so a panel can close earlier than its latest timer intends. Long press should act only as a long press, paging should follow what actually loaded, and each panel should have a single pending auto-hide.

Both long-click handlers, onGridItemLongClick and its list counterpart, record lastPosition, set isFileOnFocus, build the manage and sort views and call showFileManageList, then return false. Returning false tells the adapter that the long click was not consumed. The item's ordinary click path can then also run, so the user gets the manage panel plus whatever a tap does. The doc comment even says the long click is left unconsumed. Both handlers need to return true, and the comment needs to say the press is consumed.

In loadMoreListItems and its grid twin, lastPosition is computed as mPage * 100 - 1, then mPage is incremented and getOneFileList is called with the new value. If the request fails or returns late, mPage has already moved forward. The next scroll then requests a page after the one that never arrived, or the count drifts from what is on screen. The response handler probably sets mPage from the server reply, and I still need to confirm that in getOneFileList's callback. If it does, the simplest fix is to pass mPage + 1 and leave mPage alone until the reply lands. The lastPosition calculation stays as it is, so mPage 2 still gives 199 and mPage 0 still gives -1. The mPage < mPages - 1 guard keeps gating the request, and loadMoreEnd is still called when no pages remain. Both copies need the same edit, and the comment should stop describing the pre-increment.

In the animation-end listeners for the manage and sort panels, the code sets hideFileSortManageList and posts mRunnable after 5000000L ms. Nothing clears the earlier post, so repeated shows queue several copies. An older one can fire and hide a panel that was just reopened. Calling mHandler.removeCallbacks(mRunnable) before each postDelayed keeps a single pending hide. Because both listeners share one runnable, this also cancels the other panel's pending hide, which fits the flag's meaning that only the latest panel counts.

Tests should check three things. First, a long press does not also fire the click handler. Second, a failed load-more leaves mPage unchanged, so the next attempt requests the same page again. Third, showing a panel twice leaves exactly one queued mRunnable.